The switch callback that handles the blocking-options toggle and the rules sort menu no longer builds against the current helpers. It passes a raw integer resource id as a snackbar anchor view instead of reading it as the display length. It updates the sort state through an unclear method call, and it refers to the no-op scroll listener through an instance field. The blocked-calls warning should show the same way other screens show theirs, and picking a sort option should reliably update the observed sort state. Both paths need to compile and behave as before.

When the blocked-calls toggle changes, the callback picks a warning message and then calls the bare showSnackbar with duration = 1 and anchorViewId = 2131427401. That id is handed over as if it were a view to anchor to. The sibling dispatcher already resolves the same id with resources.getInteger(2131427401) and passes it as a length, so here it is probably a length too. The sort branch sets the state with viewModel.sortTypeState.k(sortType), a call whose meaning is unclear and which probably no longer matches the state holder's API. It also passes NoOpRecyclerListener.INSTANCE to addLifecycleScrollListener.

I'll route the warning through HushUtils.showSnackbar, the helper the dispatcher now uses. I'll pass animationMode = 1 and read the length through resources.getInteger(2131427401), keeping viewLifecycleOwner as the owner so the snackbar is tied to the view's lifecycle. I'm not reworking the bare showSnackbar import wholesale, because the "rules sorted" snackbar still calls it with positional icon, text and tint arguments, and that call keeps working. For the sort state I'll assign sortTypeState.value directly. That is the plain observable-state write, and it keeps the existing mapping: only index 0 gives ACTIVE, and every other index gives SETUP_DATE, which the label, tint and log text already follow. The no-op listener is an object now, so I'll pass it by name.

I still need to check the HushUtils.showSnackbar signature, to confirm the animationMode and length_enum parameter names and their defaults. I also need to check that sortTypeState exposes a settable value. A test should pin down two things. Toggling blocked calls shows the warning with the configured length and does not crash. Sorting at index 0 sets ACTIVE, while index 1 or higher sets SETUP_DATE and persists that name under sortTypeKey.